The masking and encryption code has many casts that do nothing: casts to types the values already have. They clutter the code and trigger compiler and IDE warnings. The codebase should read cleanly and build warning-free, with no change in masking or encryption output.

In MmtaMethodForJava, the character substitution step picks a row of usuakeytb with key % usuakeytb.length, wrapped in an (int) cast. It picks the column from the digit or letter offset. The modulo of key by an array length probably already yields an int here, so the cast is noise. Dropping it in the three branches (digits, uppercase, lowercase) leaves the indexing arithmetic exactly as it is. The column offsets of 35 and 61 stay as they are. I won't touch the range checks or anything else in this method.

The same cleanup applies elsewhere. The casts to String on oprate and Encrytor results go, as do the BasicTactics casts on getTactics().get(0). The int cast on getEnd() and the Constructor<? extends Object> cast go too. Passing plain null to the MmtaMethodForJava constructor still needs a check that no other constructor overload makes the call ambiguous. A test should confirm that substitution output for sample digits, uppercase and lowercase input is unchanged, and that everything still compiles.